The new item_mine_conay list-item layout uses data binding, but the app's binder mapper does not know about it. Inflating it through DataBindingUtil yields no binding object, so the adapter that shows these rows on the "mine" screen cannot bind data to them. The mapper needs to recognise this layout in both directions: from its resource id and from its view tag. It should then hand back the generated binding for item_mine_conay, the same way it already does for the other forty layouts. The existing layouts must keep resolving exactly as before.

DataBinderMapperImpl resolves bindings in two directions. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to a local index, and the switch in getDataBinder turns that index into a concrete *BindingImpl after checking the root view's tag. InnerLayoutIdLookup.sKeys goes the other way, from a tag string like "layout/item_want_channel_0" to the layout id. Today the indexes run 1 to 40, ending with LAYOUT_ITEMWANTCHANNEL, and item_mine_conay is in none of these places. Its id falls outside the table, so the lookup probably yields zero and the mapper returns null. A binding class for the layout presumably exists or is being added alongside this. That class and the layout file still need a look, to confirm the ItemMineConayBindingImpl name and the "_0" tag suffix.

The class comment spells out the rule: every index must appear in the constant, in INTERNAL_LAYOUT_ID_LOOKUP and in the getDataBinder switch, or the layout never gets a binding. I also have to add the sKeys entry so tag-based lookup works. The most direct fix is to append the layout as index 41. Slotting it alphabetically between item_job_type and item_my_channel would match how the list is ordered. But that would renumber every later constant and widen the change for no functional gain. Appending keeps indexes 1 to 40 untouched and keeps the "1 to N without gaps, unique and nonzero" rule true. The name is spelled "conay", which is unclear but has to match the resource name exactly, so I keep it as is.

Beyond the constant, the SparseIntArray and HashMap initial capacities go from 40 to 41. The comments that state the counts ("1 to 40", "every index from 1 to 40", "the same 40 layouts") move to 41 so they don't mislead the next reader. Capacity is only a starting size, as the sKeys comment itself says, so missing it would not break anything. It is still worth keeping in step. The new switch case follows the existing pattern. It returns a new ItemMineConayBindingImpl when the tag equals "layout/item_mine_conay_0". Otherwise it throws IllegalArgumentException with the same message shape the other cases use, so a wrong tag fails loudly instead of silently returning null.

Edge cases are few. The new index must not collide with any existing one; 41 is one past the current last index, so it is free. The tag string in the switch and the key in sKeys must be identical, or the id-based and tag-based paths would disagree. The import for ItemMineConayBindingImpl goes among the other databinding imports, placed alphabetically. I am not touching the other getDataBinder overloads or getLayoutId. As far as I can tell they read from the same tables, though that is worth confirming.

Other files probably change too. These include the item_mine_conay layout XML with its <layout> root, the generated binding base class and Impl, and the adapter that inflates the item. BR may also need any new variables the layout declares.

A test should inflate item_mine_conay through DataBindingUtil and assert that the binding is non-null and of the ItemMineConay type. It should check that getLayoutId("layout/item_mine_conay_0") returns R.layout.item_mine_conay. It should check that a view carrying a wrong tag for this layout produces the IllegalArgumentException. A quick sanity check that an existing layout such as item_want_channel still binds guards against accidental renumbering.